The long-press handler in ActionLongClickListener calls members that don't exist under those names. They are the login binding fields, the options trigger, the color panel's a(), and the popup's d(). The handler needs to call the real binding views and methods so the long-press shortcuts work again.

The handler picks its behaviour by a mode number. In mode 3 it fills in a test account on LoginActivity. It ticks agreeCheckBox, sets phoneEdit to "13800000000" and codeEdit to "0000", then clicks loginButton. Mode 4 calls options.trigger() on an OptionsHolder. Mode 5 calls a() on ColorPanelView. The default case casts to PartShadowPopupView and calls d() through a BasePopupView variable. None of these match what the bindings and view classes now expose. The login layout's views are probably named cbPolicy, editInputPhone, editVerifyCode and btnVerify, and the other targets have showHint() and dismiss(). I'll still check each name against the generated binding and the classes before relying on it.

I'll keep the fix to renaming the references and won't restructure the switch. The casts and the return values stay as they are: true for modes 3 to 5 and false for the default. A test should long-press in mode 3 and check that the fields are filled and verify is clicked. It should also check that the default dismisses the popup and does not consume the press.